When MVCConfig.xml cannot be read or fails validation, the MVC configuration today only prints the stack trace and carries on with a partly filled instance. Callers then see missing or wrong settings with no clear cause, and a reset can leave waiting threads blocked. The application list also wrongly includes "deployment" next to the real application names. A broken main config should fail loudly, reset should always release waiters, and only application names should be listed.

Right now the private MVCConfigImpl constructor wraps the whole parse of MVCConfig.xml in one catch of Exception that calls printStackTrace and returns. Whatever entries were put before the failure stay in the instance, so a bad or unreadable main file quietly produces a half-built config. The per-application mapping files have their own handling, and their failures are printed and not rethrown. I want to keep that lenient behaviour for them, since one bad application shouldn't sink everything. Only the outer failure should become a RuntimeException that wraps the cause with a clear message. I'll keep the printStackTrace so existing logging stays the same.

Throwing from the constructor has a knock-on effect in reset(). That method sets lock to true, builds a new instance, then clears lock and calls notify(). If construction throws, lock stays true and nothing is notified, so any thread waiting on the lock probably hangs. I'll move the construction into a try and clear lock and notify in a finally. If construction fails, config keeps its previous value, which seems the better outcome. The exception still reaches the caller of reset.

Separately, getApplicationValues excludes general keys such as "message-base" but not "deployment", and its Javadoc even describes that leak. I'll add "deployment" to the exclusions, compared case-insensitively like the others, and update both Javadocs. Tests should cover three things. A malformed MVCConfig.xml makes construction or reset throw. After a failed reset, lock is false and config is unchanged. getApplicationValues returns no "deployment" entry.